In FormActivity's menu preparation, the variable that holds the attachment menu icon's drawable resource is called `messageId`. That name suggests a string or message resource, so the code is misleading. The name should say what the variable holds, so the attachment-icon logic is easier to read and maintain. Behavior must not change.

The method refreshes the current document's attachments when they are null. It then walks the attachments JSON. For each entry it checks whether a matching attachment was found. If any mandatory attachment is missing, it stores `R.drawable.ic_attach_mandatory`. Otherwise it stores `R.drawable.ic_attach_mandatory_green`, but only while nothing has been stored yet. So once a missing one has set the red icon, a later found one cannot downgrade it back to green. If a value was set, it looks up `R.id.attachment_menu` and calls `setIcon` on it. The problem is only the name `messageId`, which hides the fact that it holds a drawable id.

I'm renaming it to `attachmentIconId`, which fits the menu item's `attachmentIcon` variable. I'm leaving the control flow alone, including the zero sentinel and the empty catch block. This is purely a readability fix, and restructuring it would risk changing which icon wins. The variable is local to this method, so nothing else needs to change. No new test is needed beyond the existing icon behavior: red if any mandatory attachment is missing, green if all are present, and no change to the icon when no value is set.